The request details information tab compiles with a set of redundant-code warnings, and they bury the warnings that matter. Three calls to the shared promise helper cast the activity to AppCompatActivity when the helper probably does not need that type. The dynamic field block asserts non-null on a value already checked with isNullOrEmpty. The SLA colour branches convert the hour difference to Double before comparing it. I want the fragment free of these warnings with no change in behaviour: same requests, same fields added, same SLA colours for the same thresholds.

Right now the fragment casts the activity in three of its UtilsClass().doPromise calls: the dynamic details loading, the issue fetch after the building details view is finalized, and the panel request that first extracts a JWT. Each passes requireActivity() as AppCompatActivity. That cast only makes sense if the helper's parameter is narrower than what requireActivity() returns. In the participants callback, uc.context goes straight into MaterialDialog with no cast, so the helper's context parameter is probably a broader type now. I still need to check the doPromise signature so that passing requireActivity() directly compiles. If it does, the cast does nothing except throw when the host is not an AppCompatActivity.

In the dynamic field loop, value is guarded by !value.isNullOrEmpty(). Kotlin smart-casts value to non-null inside that branch, so the value!! passed to addFieldToScreen is redundant. Dropping it keeps the same argument. The SLA block compares diffInHours.toDouble() against 0.5, while the neighbouring check `diffInHours <= 1` already uses it uncast. Comparing diffInHours directly with 0.5 gives the same result. That holds whether it is already a Double or an integer type, because Kotlin's numeric compareTo overloads accept a Double. So the boundaries stay exactly where they are: above 0.5 and at most 1 for one colour, 0.5 or below for the other.

I'm choosing to remove the casts rather than add a safe cast (as?) or suppress the warnings. A safe cast would add a null path that nothing handles, and suppression keeps the noise. Removing the casts is simplest, as long as doPromise and anything it passes the context on to accept a plain activity. If some code inside the helper needs AppCompatActivity-specific APIs, that is where the type should be decided. I shouldn't fix it by re-adding casts at the call sites. Any other callers of doPromise that cast the same way are probably worth the same treatment, but they still need a look.

There is no new behaviour to test, so the checks are regressions. A build with no new warnings in this fragment, plus the existing screens loading details, is the main evidence. A focused test would pin the SLA colour choice at exactly 0.5 and exactly 1 hour, confirming that the branch boundaries did not shift.